When a user takes a profile photo from the My Info screen, Android may destroy the activity while the camera app is open, for example after a rotation or to reclaim memory. When it comes back, the screen looks for the capture in a freshly generated file name and cannot find the photo, so the avatar update fails. The photo just taken should be found and used even when the activity has been recreated.

In MyInfoActivity, imageFile is a field initialized as a File under the external storage directory, named by createImageFileName(). The comment says case 17 in onActivityResult expects the capture in that same file. The camera intent probably carries imageUri, which points at imageFile. If the activity is torn down while the camera is in front, the new instance re-runs the field initializer and gets a different name, and imageUri starts out null. onActivityResult then reads a path the camera never wrote to. The name probably depends on time, so it will not repeat.

I will save imageFile's path, and imageUri when it is set, in onSaveInstanceState. In onRestoreInstanceState I put them back, guarding each against null so a bundle that lacks a key leaves the field alone. I use onRestoreInstanceState rather than onCreate because it runs after onCreate and before the result is delivered, so the field initializer can stay as it is and the restored values simply replace it. I keep imageUri as a Parcelable and the file as a String path. I will update the field comment to say the name is kept across recreation. A test should turn on "don't keep activities", take a photo, and check that case 17 finds and uploads the same file.